On the script detail screen, tapping the script's voice icon right after the screen opens, before the script's details have come back from the server, does nothing. No player appears. The voice should open its player as soon as it is tapped, using the script that was passed in when the screen opened. Users often tap at once and should not have to wait or tap again.

ScriptDetailActivity gets a ScriptBean in its "script" extra, and that bean already carries the script id, the name and the voice URL. The click handling on ivScriptVoice probably reads the voice from the details loaded from the server rather than from that bean. If so, a tap before the answer arrives finds nothing to play and is silently dropped. I need to confirm where the handler takes its URL. The fix I want is for the handler to fall back to the voice of the passed-in bean whenever the loaded details are not there yet. Blocking taps until loading finishes would just be another wait for the user, so I prefer the fallback. Once the details arrive, their voice should take over, or the two should agree.

The test should pin down the fast-tap case. It opens the screen with a bean that has a voice URL. It registers that URL with ShadowMediaPlayer, using a 12000 ms duration and no prepare delay. It clicks ivScriptVoice before letting the run advance, then runs one second. It then checks that a view labelled "播放" is present, meaning the player opened.